The printer setup test can only drive the add-by-IP flow when the printer dialog is opened from the main settings. A second suite of tests also needs a Zebra Wi-Fi printer added by IP address. There the dialog is opened from the "no printer" row of a recipe page, so the suite can check that a printer set up this way is the one the recipe's Print button uses. That suite has no way to reach the same flow without copying the whole click sequence. The walk from opening the dialog to submitting the IP should be reusable from other test classes, whatever opens the dialog.

Today `openAddByIp` does everything inline. It grants the Bluetooth permissions and awaits `SaveHardcodedPrinterSettings` under `runBlocking`. It builds a `SubOpsMainActivity`, calls `showPrinterSettingsDialog(Mode.SETTINGS, null)` and idles the main looper. It then looks up the fragment tagged "PrinterDialogParentFragment", clicks `leftButton` and waits for the model popup's recycler to hold three children. From there it clicks the "Zebra ZD621R Wi-Fi" row, waits for `BLEListFragment`, taps `add_printer_by_ip_text`, waits for `AddPrinterUsingIPFragment`, types the IP and presses `setUpPrinterButton`. Both it and `waitFor` are private instance members, so no other test class can call them. The activity is also created inside the helper, and the way the dialog opens is fixed to the settings entry point.

The labels tests need the same sequence, but with their own activity and their own trigger: a click on the recipe's `device` view. I split the helper at that seam. A new `addByIp(activity, ip, open)` takes the already-built activity and a lambda that opens the dialog. It runs the shared setup, calls the lambda and walks the dialog, then returns the `PrinterDialogParentFragment`. `openAddByIp` stays as a thin wrapper: it builds the activity and passes a lambda that calls `showPrinterSettingsDialog`, so existing tests in this class are unchanged.

To make the helper callable from another class, I move both `waitFor` and `addByIp` into a companion object. They already use no instance state. Kotlin callers can then write `PrinterSetupTest.addByIp(...)` without instantiating a JUnit test class. I considered a separate shared test-utility file, but keeping the helper next to `FakeZebra` keeps the fake printer and the flow that targets it in one place. The other suite already reaches for `PrinterSetupTest.FakeZebra`, so that class probably needs to be reachable from outside as well. Its visibility still needs a look.

One subtle point concerns timing. The old code idled the looper once and assumed the dialog fragment was there. When the dialog opens from a recipe click, its commit may land later. So after calling `open()` I poll with `waitFor("the printer dialog")` until the tag resolves, rather than idling only once. Since `waitFor` idles first, this is no weaker for the settings path. `waitFor` keeps its existing bounds: up to 200 rounds, each idling the main looper and sleeping 50 ms between checks. It throws an `AssertionError` naming what it waited for.

I also read the popup from `shadowOf(app)` instead of calling `RuntimeEnvironment.getApplication()` a second time. It is the same application, so only the form changes.

The permission grant and the hardcoded-settings save stay inside `addByIp`. Every caller needs the model list populated before the picker opens, and running them before `open()` keeps that order. The test that justifies the change lives in the other suite. It should show the recipe reading `no_printer_for_size`, open the dialog through the recipe's `device` row, add `127.0.0.1` against a `FakeZebra` listening on a port, and wait for `ConnectionResultFragment`. After confirming with `rightButton`, pressing the recipe's `btnPrint` should deliver a label ending in "^XZ" to that fake printer. That proves the newly set-up printer is the one the recipe prints to. This class's existing add-by-IP tests should keep passing unchanged through the wrapper.